Across the adapters, every view lookup through `SmartViewHolder.findViewById` still carries an explicit cast such as `(TextView)`. These casts are noise, and lint flags them as redundant. The goal is to drop them everywhere while keeping the views, types and bind behaviour as they are now.

In `onBindViewHolder` of this calculation-result adapter, `tvType`, `tvFree` and `ivCheck` are each cast explicitly after `holder.findViewById`. The same pattern repeats in the home, me, resource, customer and refund-detail screens. Dropping the casts only compiles if `SmartViewHolder.findViewById` is a generic method that infers its return type from the target variable, the way `View.findViewById` is. I probably need to confirm or adjust that signature first, since every call site depends on it. A local helper or view binding for these rows is the obvious alternative, but that would be a much larger change for a purely cosmetic goal.

Type safety does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I also have to sweep the other adapters that use `SmartViewHolder`, so no cast is left behind. Behaviour, including the read-only result rows here, must stay identical. The check is that the project builds and the lists still bind correctly, with no new tests needed.